The command-sending operation that routes a vehicle command to a handler for the device module type is hard to read. The session-state dependency, the key it checks, the handler interface and its implementations all have names that say nothing about what they do. Other commands, such as the session-closing and the new connection-state commands, are moving to descriptive names for the same preferences store. This command should follow, so a reader can tell what each module type does with a command. Behaviour must not change: the same session-closed error, per-type routing and unsupported-type errors.

Today the command first asks its `sessionGate`, typed as `com.solraria.kaas.library.c.Callable`, through a method called `reactivex` with a `sync.SESSION_OPEN` key. If that is false it returns a `SessionClosedException` asking the caller to open the session. Otherwise it resolves the virtual key and switches on `getSharedDeviceModuleType()`. RABBIT builds `internal.c.reactivex` with the `SecurityController`. MOUSE builds the imported `reactivex$1`. RCK builds `internal.c.getState`. RCK_2 builds `internal.c.async` with the controller. SAE and the default case throw `UnsupportedOperationException`. The chosen handler, typed as `internal.c.sync`, is then called through `getState(timeout, commandValue)`. None of these names say what they do, and it is unclear why they were chosen.

The preferences type is being renamed to `KaasPreferences`, with `getBoolean` and a `Key` enum. `closeSession` and the new connection-state and disconnect-vehicle commands already use that form, so this class has to match or it stops compiling. I keep the field name `sessionGate` and its constructor position so the injection wiring stays as it is. Only the type and the call change. The error message text stays the same.

For the handlers I use names that describe behaviour: a `CommandHandler` interface with `send`, `SecurityCommandHandler` for types that go through the controller, and `AlwaysSuccessCommandHandler` and `SuccessfulCommandHandler` for the two that do not. RABBIT and RCK_2 both take the `SecurityController` and now share `SecurityCommandHandler`. That only holds if the two old classes really behave the same, and I have to check their bodies before I merge them. If they differ in framing or in how they report results, RCK_2 needs its own class. Otherwise this is a silent behaviour change for those vehicles. The MOUSE handler was an anonymous-looking class imported from another package. Making it a named top-level class lets me drop that import. I also need to confirm how it differs from the RCK one so the two names reflect a real difference. If they turn out to be identical, one class would do.

Other callers of the old handler names, and any Dagger modules that provide the preferences type, need updating, and I still need to look for them. Tests should fix the mapping from each module type to its handler and check that `send` receives the timeout and command value unchanged. They should also cover the session-closed error when `SESSION_OPEN` is false, and the `UnsupportedOperationException` messages for SAE and unknown types. If I merge the RCK_2 handler, a test should show that RABBIT and RCK_2 produce the same `CommandResult` for the same input.